On the cashier desk screen, toggling the payment password field between hidden and visible does not work properly. Hidden mode should mask the password and offer a numeric keypad, and visible mode should show the password as readable text, so users can check what they typed before paying.

Right now the show/hide checkbox's onCheckedChanged sets mPayPwdEt's input type to a bare variation flag: TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked, TYPE_TEXT_VARIATION_PASSWORD when not. Neither value carries a class bit. Android reads the class from the input type first, so both values amount to no class at all. As a result the masking transformation and the keyboard the IME offers probably do not follow the toggle, and the field falls back to an unclassified input after the first switch.

I will pair each variation with its class. Checked becomes TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Unchecked becomes TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD, because the pay password is probably numeric and the masked state should bring up a number pad. The field's initial inputType in its layout still needs a look so that it matches the unchecked state. Setting the input type again may also reset the cursor, which is worth checking. A test should toggle the checkbox both ways and assert that getInputType returns each combined value.